The read-only text list screen keeps its lines in a field called `items2`. The name says nothing about what the field holds and looks like a leftover duplicate. Rename it so the code reads clearly. Behaviour must not change, and anything outside the class that reaches the field by its name, such as reflection in tests, has to keep working.

`TextListCanvas` stores the array it is handed in `items2`. The constructor swaps a null array for an empty one so that `setTotalItems` gets 0. After that, paint draws `items2[i]` for every index from `scrollOffset` through `lastVisible`. The field only ever holds the lines of text being shown, so `textLines` is the accurate name. I am renaming it and nothing else. The null check, the page size calculation and the drawing loop keep the same logic. Other odd names like `lineHeight3` could use the same treatment, but I am leaving them alone to keep this change small.

The field is private, so the compiler will catch any missed use inside the class. It cannot catch lookups by string. `RoomTest` reads the field through `getDeclaredField("items2")`, and that would fail with NoSuchFieldException at run time, so its string has to become "textLines". It is probably worth searching the project for other string references to the old name. The existing test already pins what matters: after pressing '4', the field is found on the shown canvas, and its contents include the expected player name.